Three playback-state bugs need fixing. Resuming a track resets its play-start timestamp, so listen time isn't measured from the first start. When switching to the next track fails with an error, the engine still reports itself as playing. Pausing during an active fade lets the old fade keep running.

Where the player starts, playStart is set to SystemClock.uptimeMillis() on every start. It is then followed by a separate `if (!recorded)` block that flips recorded to true. So each resume after a pause overwrites the timestamp that the recording logic probably depends on. I'll guard the assignment with the same `!recorded` condition so it only captures the first start of a track. I'm not moving it into the existing block, because that block runs after setPlaying(true). Keeping the timestamp before that call preserves the current ordering.

In the next-track path, the catch branch cancels the fade, releases the fading player and emits an error event. But it leaves `playing` true, so I'll call setPlaying(false) before the callback fires. In pause, the new slide-out fade is started without cancelling any fade already in progress. A slide-in could then keep raising volume on the same player. I'll call cancelFade() first. Tests should cover three things: playStart survives a pause/resume, the engine reports not playing when the error event arrives, and pausing mid-fade leaves only the slide-out running.